The shared context exposes its CPU-bound dispatcher under the name `scope`, so call sites read as if a CoroutineScope were being passed to `withContext` or added into a new scope. Rename it so it clearly names a dispatcher, keeping every caller's behaviour unchanged.

Right now `AdConfigService` builds its own scope from a CoroutineName, its SupervisorJob and `dispatchers.scope.value`. `fetchConfig` then switches to `client.dispatchers.scope.value` to run `InitPipeline` before handing the request to `requestTimeout.fetchAd`. The value is a lazily provided dispatcher, not a scope. Its name makes these lines misleading, and nearby comments have already drifted, for example one that mentions `retryPolicy` instead. I am renaming the property on `SdkContext` to `computeDispatcher`, alongside clearer provider names, and not adding an alias next to the old name. Every user is internal, and keeping both names would leave the confusion in place.

The value still comes from a lazily resolved dispatcher provider, and the order of context elements is unchanged. So the dispatcher still sits to the right of the job, and behaviour should probably be identical. Every caller has to move to the new name in the same step, including the tracker, load, reload, send, API and session code, and stale comments need fixing too. A test should check that the service scope's dispatcher and the one used for `InitPipeline` both equal the context's compute dispatcher.